Once file names have been handed out, there is no way to ask which ones belong to a given course. Callers that report or link a course's files need all of them, whether issued for the course alone or for a person within it, in a stable order, with a clear "none" result.

The generator keeps a namesByOwner map from owner keys to handed-out names, and register only fills it. Keys come from ownerKey, and for course names they are probably lists starting with the course, optionally followed by a person. Nothing answers "which names did this course get?" I could keep a second index per course, but that adds state that register would have to keep in sync. Scanning namesByOwner on demand is simpler, and the map should be small. An entry matches if its key is a non-empty List whose first element equals the course. Non-list keys, empty lists and keys that start with something else, such as evaluation-level owners, are skipped.

The iteration order of the map may not be stable, so I sort the collected names, which assumes the values are Strings. I return null when nothing matches, so callers can tell "none handed out" apart from a real list. Tests should check that names with and without a person are both included, that other courses' names are left out, that the result is sorted, and that an unknown course gives null.